Apps built on the common library have to reach into its internal manager singleton to get the activity stack. It is also unclear whether the stack tracks open activities by itself. We want one documented entry point: the application hands itself in once, and the context, the shared manager and the stack are available from there. Screens like the main one (exit on a second back press, sending the user back to login) must keep working through it.

MainActivity uses AppManager.getInstance().getActivityStack() in two places. In onBackPressed it calls exitApp() when exitPending is set. In the response handler, code "1002" means the user must log in again: it shows the message and starts LoginActivity with "logout" set to true, using getTopActivity() as the context. The library now has CommonLibrary, whose init(Application) keeps the application and registers the stack for activity lifecycle callbacks. getManager() returns the same AppManager singleton. So I route both calls through CommonLibrary.getManager() and get the top screen with currentActivity().

The stack is only filled once init has run, so I still need to check that the application class calls CommonLibrary.init early. Otherwise currentActivity() probably returns null, and the login intent gets a null context. Other callers of getTopActivity() in the project probably need the same rename. Tests should check that two back presses still exit, and that a "1002" response opens LoginActivity with the logout extra, built from the activity the lifecycle callbacks record as current.